Updating a stock quantity on a shelf ignores the configured schema. The shelf lookup respects the schema prefix, but the insert and the quantity or deletion-flag updates that follow write to an unqualified STOCK2SHELF table. In a non-default schema they hit the wrong table or fail. The method also opens statements it never closes. Separately, loading stock details crashes when a BLOB column holds NULL. I want quantity updates to land in the configured schema, statements to be released, and details with empty BLOB fields to load without errors.

In `updateStockQty` the lookup goes through `DBShelf.getSTR_GET_STOCK2SHELF(schemaPrefix)`, so the read is schema-aware. The writes are not. Depending on what the scan finds, the method inserts a new row, undeletes a flagged row with a positive qty, sets a positive qty, or stores a qty of 0 or less and flags the row deleted. All four write paths build SQL against a bare `STOCK2SHELF`. On a connection whose default schema differs from `schemaPrefix`, the method reads from one table and writes to another. Each write also calls `conn.createStatement()` inline and drops it, and the `PreparedStatement` is opened in a plain `try` with no close. Both leak until the connection goes away.

For the schema, I'll prefix the table in all four statements the same way the lookup does, as `schemaPrefix + ".STOCK2SHELF"`. I still need to check how `getSTR_GET_STOCK2SHELF` builds its SQL. If it prefixes only when `schemaPrefix` is non-empty, then hard-coding the dot here would break callers that pass an empty prefix, and I'd have to match that convention. I'm keeping the string-concatenated values as they are. They are ints, and turning these into parameterised statements is a larger change than the bug needs.

For the leaks, I'll move both the `PreparedStatement` and a single `Statement` into a try-with-resources. Only one write runs per call, so one statement covers every branch and it closes on both the normal and the exception path. The `ResultSet` is already closed explicitly, and closing its statement would cover it anyway. The existing catch stays as it is.

The second problem is in the method that fills a bottle's properties from `rsDetails`. For BLOB columns it calls `new String(rsDetails.getBytes(key))`. When the column is NULL, `getBytes` returns null and the constructor throws, so the whole load fails over one empty field. I'll add a null check to the BLOB condition so a NULL BLOB falls through to the existing else branch. I need to confirm what that branch produces for a NULL column read as non-BLOB; it probably stores null or an empty value, and that is acceptable. This reads the bytes twice, which is harmless and keeps the edit small. A local variable would also work. I'm not addressing the missing charset in `new String(byte[])`, because that is a separate concern.

For tests, I'd use a connection whose default schema is not `schemaPrefix`. Calling `updateStockQty` with a new stock id should create the row in the prefixed table. Calling it again with a positive qty, then with 0, then with a positive qty should update, flag deleted, and undelete in that table. A negative qty on a missing row should still insert that qty, as the comment states. A details row with a NULL BLOB column should load without throwing.